The splash popup component is hard to read and maintain. Its image parsing, link lookup, timer cleanup and list conversion code uses meaningless names such as `link1`, `it1`, `i`, `p1` and `timer`, and pads string returns with a redundant empty-string concatenation. The helper wrappers around the component also use positional or vague parameter names. I want these names to say what they hold (an index, a link, a list item, the countdown timer) and the redundant noise gone. Behaviour must stay exactly the same, so the popup keeps showing, linking and closing as it does now.

Today `parseSplashImage` returns `"" + firstVal.toString(10)` or `"" + rawImg.toString(10)` in three places. It covers a JSON string that parses to a non-empty array, a raw `UTSArray`, and any other value. `toString(10)` probably already yields a `String`, so the leading empty string adds nothing, and I can drop it without changing the result. The rest of the component carries odd names. `getSplashLink` reads `link1`, the timer cleanup uses `it1` in one `let` while its siblings use `it`, and the two loops over `arr` and `props.imgs` call each element `i`, which reads like an index although each one is an element passed to `toUTSJSONObject`.

I am renaming rather than restructuring, because the control flow is fine. `getSplashLink` still prefers a non-empty `link` and falls back to `url`. `convertImgsToObjects` still skips null entries. The timer cleanup still clears and nulls `displayTimer`, `countTimer` and `hardTimeoutTimer` one after another. The `let` blocks are siblings, not nested, so naming each lambda parameter `it` shadows nothing. I still need to check that `link` and `item` are not already bound in those scopes. `getSplashItem(index)` names a local `item` inside the link helper, but the loops live in different functions.

The wrapper classes need matching renames so the names line up across the component. The function-reference classes take `index` or `link` instead of `p1`, and `StartCountDown` and `StopCountDown` call their box `countTimer` instead of `timer`. The internal JVM descriptor strings stay as they are, since callers resolve against them. The bridge class gets the same treatment for its WeChat helpers and share info. A test should pin down the outputs of `parseSplashImage` for a JSON array string, a bare array and a scalar, and that `getSplashLink` prefers `link` and falls back to `url`.